The static handlers on CheckInListActivity's companion object have positional names: onFirstViewClick, onSecondViewClick, onThirdViewClick, onFirst…FourthCheckInItemAction, onFirstLongValueChanged and onSecondLongValueChanged. None of them says what it does. Working out which handler closes the screen, which deletes an item, or which returns today's record means reading each body or the selector switches in the callback and click-listener classes. The handlers should be named after their purpose, such as navigation, add, statistics, item click, edit, delete, save, and the two lookups. Behaviour must not change, and every caller must stay in step.

Today the companion object holds ten @JvmStatic entry points. Two dispatchers reach them by integer selector. CheckInListClickListener maps 0 to onFirstViewClick, which finishes the activity, and 1 to onSecondViewClick, which opens the check-in dialog with no item. Every other selector, negatives included, goes to onThirdViewClick, which starts CheckInStatisticsActivity. CheckInListCallback maps 0 to 3 to the CheckInItem actions. Those actions open CheckInActionDialog seeded with today's numeric total, show the edit dialog, confirm and delete, and insert or update depending on whether the id is 0. Selectors 4 and 5 go to the two Long lookups into todayRecordsMap and totalCheckInDaysMap, and 6 goes to onListChanged.

The trouble is only in the naming. The two "LongValueChanged" names mislead, because those functions do not react to any change. They are pure getters that return a CheckInRecord? and an Int, with 0 as the fallback. The ordinal names also hide intent: "Fourth" action is really the save path.

I will rename them in place: onNavigationClick, onAddClick, onStatisticsClick, onItemClick, onItemEdit, onItemDelete, onItemSaved, getTodayRecord and getTotalCheckInDays. onListChanged already reads fine, so I leave it alone. The get prefix fits the two lookups because they return values and have no side effects. I considered a larger rework, such as replacing the selector-based Function1 and OnClickListener classes with lambdas. That would touch the adapter and dialog wiring for no functional gain, so it stays out of scope. The selector numbers and their order stay as they are, so any code that builds these dispatchers with a given selector still lands on the same behaviour.

The other callers have to change in the same step. The two Java dispatchers call these statics by name, and the comment in CheckInListClickListener names the default target, so it needs to say onStatisticsClick. Kotlin call sites would fail to compile on a stale name. Reflection or string-based references would not, though, so I still need to search the project for the old names. Signatures and the @JvmStatic annotations stay unchanged, so the Java side keeps calling them as plain statics. The default branch's catch-all for selectors other than 0 and 1 is left as it is.

A build is the main check. Beyond that, a test could drive CheckInListCallback with selectors 4 and 5. It would assert that a missing id gives null from getTodayRecord and 0 from getTotalCheckInDays, and that an id in the maps returns its entry. A click-listener test with selector 0, 1 and an out-of-range value would confirm finish, the add dialog and the statistics launch still line up after the rename.